On the new customer screen, when a customer already has a marketing area, the sales area spinner does not show that area once its options are loaded. It falls back to the default entry, so users think the saved value is missing and may overwrite it. The previously chosen area should appear preselected.

Right now the code builds the list of area names and records the name matching `marketingAreaId` in `selected`. It then loops over `data` and calls `setSelectedIndex` on the `sales_spinner` NiceSpinner, and only afterwards calls `attachDataSource(data, true)`. Attaching a data source probably resets the spinner's selection to the first item, so the index set just before is lost. Selecting an index before any data is attached may also do nothing or point at stale data.

The fix is to change the order: attach `data` first, then run the loop that sets the matching index. The listener registration stays after both. I'd rather not rework the matching to look up ids instead of names here. That would be a separate change, and duplicate names still pick the last match either way. A test should check that a known `marketingAreaId` leaves the spinner showing that area's name, and that an unknown id leaves the default selection.